The JSON mapper for AchievementInfo is written against a set of com.umeng.pro types whose methods have unclear single-letter names. It does not line up with the Jackson parser and generator types that LoganSquare's JsonMapper works with, and it is hard to read or check. Rework it, and the sibling entity mappers such as IabInfo, Gift and ExecuteState, so they use the standard Jackson streaming API and Kotlin's null-check helper. Parsing and serialization must behave exactly as they do now, so existing stored and transmitted JSON keeps working.

Today parse reads the current token by casting the parser to TokenAwareParser and reading its field b. If that is null it advances with y(). If the token is not START_OBJECT it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, taking the field name from d(), advancing, dispatching to parseField, and calling z() after each entry. parseField reads achieve_achieve_data_set through c(null) and checks it with Intrinsics.d. It reads collect_level and id through w(). serialize writes through a JsonWriter2 using o(), a(String), c(String), a(int) and d().

From their positions, these calls correspond one-to-one to Jackson calls. The b field is getCurrentToken(), y() is nextToken(), z() is skipChildren(), d() is getCurrentName(), c(default) is getValueAsString(default), w() is getValueAsInt(), and x() in ExecuteState is getValueAsLong(). On the writer side, o() and d() are writeStartObject() and writeEndObject(), a(String) is writeFieldName, c(String) is writeString, and a(int) is writeNumber. Intrinsics.d(value, "<set-?>") is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class extends com.bluelinelabs.logansquare.JsonMapper, whose parse, parseField and serialize probably expect Jackson's JsonParser and JsonGenerator. With the umeng signatures, these methods most likely do not override what LoganSquare calls.

I could keep the cast to TokenAwareParser, or wrap a Jackson parser in an adapter that exposes the short names. Both keep the code tied to a type whose internals I would have to reason about through a raw field, and an adapter adds a layer that every mapper would need. Switching the imports to com.fasterxml.jackson.core and calling the named methods directly is a mechanical mapping. The result reads like a normal LoganSquare mapper and removes the only reason for the cast.

The control flow has to stay exactly as it is. A leading null token is advanced once. A non-object token is skipped and gives null, not a default instance. An empty object gives the default instance. A repeated key is parsed twice, so the later value wins. Unknown keys fall through unchanged, and key matching stays case-sensitive. On output, a null achieveAchieveDataSet is omitted, the two ints are always written, and the start and end object calls happen only when writeStartAndEnd is true. The same substitution applies to IabInfo, Gift and ExecuteState, and probably to other mappers in the package. Each still needs a look for its own mix of string, int and long fields. The inline comments that still name o() and d() also deserve a look so they match the new calls.

A test should round-trip an AchievementInfo through LoganSquare and compare field by field. It should check that a top-level array or scalar gives null. It should check that {} yields the defaults and that a duplicated "id" keeps the last value. On output, it should confirm that a null string drops achieve_achieve_data_set while collect_level and id still appear, and that serialize with writeStartAndEnd false emits only the field entries, with no enclosing braces.